The app plugin's Zenvitec offerwall entry point has no test coverage. When web content calls it with a member id, birth year, gender and a target, the user should first be signed into the Zenvitec SDK. The call should then open the offerwall screen for "OFFERWALL" and the benefit hub for "LUCKY". Nothing checks any of this today, so a regression in sign-in or routing would go unnoticed. We want a test that covers both targets, because this flow feeds the rewards users see.

The existing tests build the plugin against an activity and check which screen comes up next by reading the component class name of the next started intent. The last one asserts that EltetecDefaultActivity is launched. callZenvitecOfferwall is different from those calls. Before anything opens, it has to log in to the Zenvitec SDK, and that login is probably asynchronous and talks to a server. So the intent may not exist right after the call returns.

To handle that, I stub the backend by touching BenefitServerTesting.server. Then I initialise the SDK the way IAMApplication presumably does: disable BuzzBooster first, then call ZenvitecSdk.initialize with a BuzzBenefitConfig. The comment in the test records why this order matters, since the engagement SDK can only start once per process. For the wait, I add a small local nextScreen helper. It idles the main looper and checks both the application's and the activity's next started activity, sleeping briefly between tries, for a bounded number of attempts (400). I don't want a single synchronous check here, because the intent only appears after the login callback.

The test must pin down three things. "OFFERWALL" lands on ZenvitecOfferwallActivity. ZenvitecSdk.isLoggedIn() is true after the first call. A second call with "LUCKY" for the same member opens BuzzBenefitHubActivity, which also covers the case where the user is already signed in. I need imports for these classes, and no production code changes. I should still confirm that the app id placeholder is accepted by the stubbed server.